In GADShapes, the two length bytes (GAD shape and velocity) are read with a redundant explicit int cast around an expression that is already an int. This clutters the parsing code and draws compiler or IDE warnings. Remove the noise without changing how the lengths are decoded.

In the item switch, case 0 and case 2 take data[0], mask it with 0xff and assign the result to gadShapeLength and velocityLength. Those lengths then size the fields in the following items. The mask turns the signed byte into an unsigned value from 0 to 255, and in Java a bitwise AND of an int literal and a byte already produces an int. The cast to int does nothing. It only makes a reader wonder whether some narrowing or widening is happening, and linters flag it as an unnecessary cast.

I'm dropping the cast but keeping the 0xff mask, since the mask is what matters: without it, a length byte of 0x80 or above would sign-extend to a negative length. The outer parentheses can stay. The computed values are identical, so behaviour does not change. A test could still confirm that a length byte of 0xFF decodes to 255 and correctly sizes the GAD shape field that follows.